The start page links to the receiver address list with action type 5001. Today the action dispatcher has no handler for that type, so tapping the link only writes a debug log and nothing opens. Users need that link to open their receiver addresses, where they can view, add, edit and choose one.

Right now `ActionDispatcher.dispatch` switches on `item.actionType`. Only `MODULE_PAGE` (10) is handled, by running a `ModulePageLoadTask`. Every other type drops to the default branch, which logs "no task for action type" through `ApiClient.logDebug`. The start page's "/Jump.aspx?ActionType=5001" link ends up there, so the address screen never opens. I'll add an `ADDRESS_LIST` constant of 5001 and a case for it that opens a `BaseActivity` with the `ActionItem` as the "ActionItem" extra. `BaseActivity` probably builds the receiver list view from that extra, though I still need to check that.

I use `startActivityForResult` with a fixed request code rather than a plain `startActivity`. Picking an address has to send a result back to the caller. That means casting `context` to `Activity`, so a non-activity context would throw here; the page link always comes from an activity. A test should open the list from the start page's link, wait for rows to load, and then check that the finished child's result is delivered back to its parent.